Against a version-1 server the app answers any language choice with the generic unsupported-language dialog, and the test driver hides this by deleting the default locale from the stub's seed. A version-1 server should be handled as the old protocol it is: the app tells the user it carries on in the default language, and tests run against the seed as it is.

Today `AppDriver.server(int apiVersion)` starts the `CloudStub` from the seed and, when `apiVersion == 1`, calls `server.removeLocale("en_US")`. Its javadoc explains why: the version-1 client cannot set a locale, so a listed default would trigger the unsupported-language dialog at every sign-in. That patches the fixture to suit the app rather than modelling a real version-1 server. The updated `ApiVersion1Test` now says a version-1 server lists no languages and expects `R.string.error_legacy_client_language_unsupported` rather than `error_language_unsupported`. So the version-1 path probably has to report no languages and show the legacy message, in the stub and app code I still need to check.

Once that holds, removing the default locale in the driver is redundant. I drop the branch and trim the javadoc to the plain description. The domain lookup property is still set the same way for every version. The test should still pin down that choosing `de_DE` against a version-1 server shows the legacy dialog once, that sign-in then goes on to PIN setup, and that `assertClientVersion(1)` still holds.